When the wine club subscriptions screen closes, its cart adapter stays alive. It is still held in a static field and still registered for cart updates. Cart changes made elsewhere then reach an adapter for a screen that no longer exists, and the destroyed activity's context is kept in memory. Closing the screen should release the adapter.

The static `cartAdapter` in `WineClubSubscribedActivity` is swapped in on every `CartDetailObserver` result. It is probably registered on `CartUpdateObserver`, since the adapter itself implements `Observer`. `onDestroy` only calls `deleteObservers()`, which probably drops the activity's own registrations and leaves the adapter in place. Nothing clears the static field either. The adapter also keeps its `Context` in a static field, so that field should become a per-instance one. I'll make that change in `SubscriptionsAdapter`.

In `onDestroy` I'll remove just this adapter from `CartUpdateObserver` and then null the field. I won't call `deleteObservers()` on the shared instance, because that would also strip observers that belong to screens still open. That is the same mistake being fixed in `WineClubListActivity`.

There are two edge cases. If the screen closes before any result arrives, `cartAdapter` is null. Passing null to `deleteObserver` is probably harmless, but I should check. Any outside code that reaches `cartAdapter` must now cope with null, and those callers still need a look. I also need to check whether earlier adapters get deregistered when the field is replaced.

A test should destroy the screen and then assert two things. The `CartUpdateObserver` count should be back to its earlier value, and `cartAdapter` should be null.